Lifecycle-aware classes in the app, such as KeynoteAndStrokeComponent, are written against a project-local LifecycleProvider type. Everything else they touch, including activity lifecycles, ViewModel factories and view components, already speaks the standard AndroidX lifecycle API. The split means callers can't hand an ordinary activity or fragment straight to these components, and the callbacks use a type nobody else recognises. Components and their lifecycle callbacks should accept the standard AndroidX lifecycle owner. The registration and teardown behaviour that exists today should stay exactly as it is, so there is one lifecycle vocabulary across the codebase.

KeynoteAndStrokeComponent stores a LifecycleProvider in its public lifecycleProvider field and takes one in its constructor. It implements LifecycleListener, whose callbacks all receive a LifecycleProvider. onDestroy removes the component as an observer through lifecycleProvider.getLifecycle().removeObserver(this). It then removes the inflated binding root from the container when the binding is non-null. The other five callbacks only forward to LifecycleObserverKt. The only call made on the provider is getLifecycle(), which androidx.lifecycle.LifecycleOwner exposes directly. That makes LifecycleOwner a drop-in type.

The change is a type swap. I import androidx.lifecycle.LifecycleOwner in place of the local provider, then retype the field, the constructor parameter and all six callback parameters. I'm keeping the field name lifecycleProvider, because renaming it would widen the change to every reader of that public field. The callback signatures have to match whatever LifecycleListener now declares. That means the listener interface and LifecycleObserverKt must move to LifecycleOwner in step. PenConnStatePresenter, AnswerCardRecognizer$1, MessagePresenter and ViewExposureManager are being converted the same way. In ViewExposureManager the unclear lifecycle calls a and d become addObserver and removeObserver. The places that construct this component still need a look to confirm they pass something that is a LifecycleOwner. An activity or fragment should fit.

Behaviour should not move. onDestroy still detaches before touching the view and still guards against a null binding. The forwarding callbacks keep passing this and the owner through unchanged. A test should drive a real LifecycleOwner, for example a test registry, into CREATED and then DESTROYED. It should then assert three things: the component is no longer registered, the binding root is gone from the container, and a second destroy event causes no error.